The save-and-continue test waits for the title menu's opening bands by sampling one pixel's colour and then polling a few more times. That guess is fragile and can send the menu choice too early. The test should wait exactly as long as the bands take to clear.

Right now, once the title's menu shows dark at (10, 250), the test waits for pixel (120, 23) to turn BLUE, takes that as the bands being gone, then adds three key polls before pressing DOWN and FIRE. Checking one pixel only tells me the bands have shrunk past that row. It does not tell me the flag that blocks menu input has cleared, so the three extra polls are padding. If the pixel turns blue a pass early or late, the press either hits a blocked menu or the timing only works by luck.

The bands follow a fixed schedule. They start at 21 px and take 23 passes to shrink, and the 24th pass clears the flag. The first pass has already been drawn by the time the dark-menu await succeeds, so I replace the pixel wait and the three polls with exactly 23 polls. The test then depends on that counted schedule rather than on a colour sample. The comment should record the arithmetic, so that if the band height or shrink rate changes, the count is updated with it.